The component has no way to hand the VOD player an episode lookup, and no provider the payment and promo order screens can use for their popup lookup. Both screens need these dependencies from the app component so they can be wired in and resolved.

Right now the AppComponent exposes providers such as exceptionHandler, which casts errorHandlerProvider, but nothing for the VOD player's episode lookup or the promo decorator data. I add a factory that returns a catalog.ContentProvider backed by the Wildfire session. It takes wfSessionProvider.get(), casts it to WFSession and passes it to the new SessionEpisodeProvider. That class fetches the asset with the "vod" type and returns it only if it is a TvEpisode. Any other asset gives null, so callers must handle a missing episode. I use a factory function rather than a field because a fresh session read on each call follows the current session. The cast will throw if the provider ever yields something else, so that assumption probably needs a look.

For the promo side, paymentConfig wraps promoDecoratorProvider() in a javax.inject.Provider, so each get() calls it again. An imports file also changes: PaymentResourceProvider and CertificateUtils are now aliased to promo types. Every use of those names probably needs checking. A test should confirm that an episode asset comes back as a TvEpisode and a non-episode asset gives null.